Two Robolectric tests are switched off with @Ignore: the JsonApiUtils entity test and the UserJsonAdapter user test. The reason given is a Moshi version mismatch. The dependency problem is now being dealt with, so both tests should run again and guard JSON:API parsing of users.

Right now JsonApiUtilsTest.entityTakesItsFieldsFromAttributesAndTypeAndIdFromTheResource and UserJsonAdapterTest.userIsBuiltFromTheDataObjectWithCountsFromItsRelationships both carry @Ignore. The note on each says Moshi 1.15.2 refuses Kotlin models without moshi-kotlin, and that the code needs Moshi 1.8.0, which converter-moshi 2.9.0 is built on. So with the newer Moshi on the classpath, the reflection-based parsing of Kotlin models such as UserModel fails. The tests were skipped instead of kept failing. The cure belongs in the dependency setup: pinning Moshi to the version converter-moshi expects, which probably happens in the build file and still needs checking there. The other option, adding moshi-kotlin, would change the runtime behaviour the tests are meant to check, so I will not do that.

With the version settled, I drop both @Ignore annotations and the now-unused org.junit.Ignore imports. I leave the test bodies alone. They should pin down that an entity takes its fields from "attributes" and its type and id from the resource. They should also pin down that a user is built from the data object, with its counts taken from the relationships.